TOCFragment carries redundant casts when it builds and attaches its table-of-contents adapter. It casts tocData.tocDetails to MutableList<TocDetailsItem?> before passing it to TOCAdapterParent, and it casts the adapter to ExpandableListAdapter? before handing it to the ExpandableListView. These casts add noise, pull in imports that exist only to support them, and can hide real type mismatches from the compiler. The goal is the same behaviour with cleaner code that the compiler fully type-checks, in line with similar cleanup elsewhere in the views.

Right now the fragment builds TOCAdapterParent from tocData.tocDetails, force-cast to MutableList<TocDetailsItem?>. Then it sets the adapter on R.id.expandable_list_view with a cast to ExpandableListAdapter?. The surrounding guard already checks that tocDetails is non-null and non-empty. The adapter's constructor probably accepts the declared type of tocDetails directly, and TOCAdapterParent probably already implements ExpandableListAdapter, so both casts look unneeded. An unchecked generic cast like the list one also stops the compiler from flagging a real element-type mismatch.

I'll drop both casts and pass tocData.tocDetails and tocAdapterParent as they are. The ExpandableListAdapter and TocDetailsItem imports exist only for those casts, so they go too. I could keep the casts as documentation or add an explicit copy with toMutableList(). A copy would change the list's identity, though, and might change behaviour if the adapter or other code mutates the list. Passing it straight through keeps the current instance-sharing semantics. Before I settle on this I still need to check the constructor's parameter type and TOCAdapterParent's supertype; if either differs, removing the cast will fail to compile rather than fail at runtime. The same cleanup has already been applied to the sibling TOCRevisitFragment, where TOCRevisitAdapterParent no longer gets the list cast or a redundant ContentInterface cast.

Nothing should change at runtime. The contentInterface choice between MyCourseDescription and DFCourseActivity, the TOC_CALL branch and notifyDataSetChanged all stay as they are. A test should load a non-empty TOC and confirm the groups render and expand, and that tapping a content item still reaches the host activity's callback.